When a player right-clicks the chief, the stock report goes silent whenever a counter sits exactly on a band edge. A chief with 5 "meatb", 1 "snowb" and 5 "fonar" sends no charcoal, building-block or supply message at all, and the same happens at 10, 20, 32, 15, 33, 200 and the other edges. Separately, a "fonar" value between 80 and 90 produces two supply messages at once. Every value should land in exactly one band, with each band including its lower edge. The fisher and hunter reports need the same treatment.

Right now each band test in the chief's click procedure uses strict comparisons on both ends. Charcoal ("meatb") uses the open ranges (5, 10) and above 10. Building blocks ("snowb") use (1, 10), (10, 20), (20, 32) and above 32. Supplies ("fonar") run through a long chain from (5, 15) up to (180, 200), plus above 200. Because neighbouring bands share an edge and both exclude it, any integer value sitting exactly on an edge matches nothing. The comment above the charcoal block even says the checks are strict on both ends. That comment describes the behaviour faithfully, but the behaviour is the bug. The counters are doubles, yet in practice they hold whole numbers, so the edges are exactly the values players hit.

The "fonar" chain also has a real overlap. The band for the "80/25" message is (70, 90) and the next one is written as (80, 100). A value strictly between 80 and 90 therefore satisfies both, and the player gets "примерно 80/25" and "примерно 90/25" together. The next band's lower edge should be 90, matching the 90 upper edge of its neighbour.

My plan is to make every band half-open: include the lower bound and exclude the upper one. Each lower comparison becomes greater-or-equal, the upper comparisons stay strict, and each open-ended top band starts at its threshold inclusively. With that pattern, consecutive bands tile the line with no gaps and no overlaps. I considered switching to an else-if ladder keyed on upper bounds. It would also close the gaps, but the procedure is a flat series of independent ifs, and the three counters each report separately. Keeping that shape and only fixing the comparisons is the smallest change, and it reads the same as before. I'll also rewrite the comments so they describe the inclusive-lower rule and the inclusive 200 threshold.

There are some edge cases to check. The "менее 5" charcoal message, the "нет блоков" message and the "менее 5 очков припасов" message are decided by checks whose conditions I still need to look at. If any of them uses less-or-equal, value 5 (or 1 for blocks) would now produce two messages, and I'd have to tighten that check too. Fractional values below the first band, such as snowb between 0 and 1, depend on that same lower check. A value of exactly 10 for charcoal will now read "больше 10". That wording is slightly off for equality, but it's better than silence, and I'm leaving the message texts as they are.

The fisher ("rib") and hunter ("dob") procedures have the same strict-bounds pattern and the same edge gaps, so they get the same half-open treatment and comment updates. The hunter keeps its deliberate holes between 95 and 100 and between 300 and 500, which its comment should still mention.

For tests, the existing chief case that expects an empty list for meatb 5, snowb 1, fonar 5 should now expect the three middle messages: "примерно 10/5", "примерно 10/32" and "примерно 10/25". The fisher case at rib 10 should expect "примерно 15/80" instead of nothing. It would be worth adding a chief case with fonar between 80 and 90 that asserts a single "80/25" message, plus cases at fonar 90 and 200 and meatb 10 to pin the edges. The client-side click should still yield nothing.